The coroutine classes that start video rendering, save settings, load the video list and load waveforms are written against base types, helpers and WorkManager calls whose names are unclear (single-letter packages, methods like `h`, `i`, `m`, fields like `l` and `a`, literals like `2` and `1`). Nobody can tell what they do without digging, and they don't read as ordinary Kotlin coroutine or WorkManager code. They should use the standard coroutine and WorkManager types and methods by their real names, so the rendering start-up logic can be read, checked and maintained. Behaviour should stay as intended.

`StartRenderContinuation` extends `f_2` and implements `p_2`. Its entry point `h` builds a fresh copy through `i` (continuation first, scope second) and runs `m` with the unit value `n_2.a`. `m` first calls `a_2.T` on its argument. Going by its shape, it is the invoke/create/invokeSuspend trio of a suspend lambda. The body stops the player, clears audio sources and looks for a running render job. It then either observes that job or builds a new request tagged "videoRenderedWorker", observes the request, sets the "key_rr" preference and enqueues it as unique work. Finally it hides the wait dialog.

Because everything goes through these unclear names, I can't check the logic by reading it. I'll move to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics`, and rename the methods to `invoke`, `create` and `invokeSuspend`. `create` takes the value first and the continuation second, which is the usual order. So `invoke` must cast the scope and continuation to match, rather than keep the swapped call that `h` makes to `i`. The sibling classes, `SaveSettingsContinuation`, `LoadVideosContinuation` and `WaveformLoader`, get the same treatment so all the coroutine bodies stay consistent.

On the WorkManager side, I'll write `WorkManager.getInstance` and `getWorkInfosForUniqueWork("videoRenderedWorker")`. The current code reaches `.E().c` of an unclear object, which is probably that query, but I need to confirm it. The current check compares field `l` against the literal 2 and reads field `a` as the id. I'm fairly sure the intent is "first entry is running, take its id", so I'll write `getState() == WorkInfo.State.RUNNING` and `getId()`. I'll still look at how that field maps before I commit. The current code also calls `future.get()` three times. I'll fetch once and reuse the list. In Java, `get()` throws checked exceptions, so I'll wrap it and rethrow as a `RuntimeException` instead of widening the method's signature. The builder becomes `OneTimeWorkRequest.Builder` with `addTag`, `build()` and `request.getId()`.

The enqueue currently passes the literal 1 as the policy. I'll use `ExistingWorkPolicy.REPLACE`. We only reach that branch when no running job was found. A leftover enqueued or finished entry under that name should be replaced by the new request, because we already observe the new request's id and the observer would wait forever on a job that was kept out. I need to check that literal against the enum before settling.

This touches other code too. The helper class `e_2` gets readable names, `putBooleanPref` in place of `P` and `toSingletonList` in place of `E`, and every caller has to move with it, including `SaveSettingsContinuation`. Whatever launches these lambdas probably passes them to a coroutine builder typed on the old base types, so I'll look at those call sites as well. `VideoRendererFragment.observeWorkById` must accept the real `WorkManager` type.

There are a few edge cases. An empty work-info list must go to the enqueue branch, not index into the list. A first entry that isn't running must also enqueue. The early `throwOnFailure` must still rethrow a failed result before any side effect. A test should cover both branches. With a running job, it observes that id and enqueues nothing. Otherwise it sets "key_rr" to true, enqueues unique work named "videoRenderedWorker" whose request carries that tag, and observes exactly the request's id. In both branches it should check that `hidePleaseWait` runs and that `invoke` returns `Unit.INSTANCE`.